The retry handler for push-state and third-party token syncing is hard to follow because the store it depends on has an unclear class name, and its methods have near-identical names that say nothing about what they do. Telling apart the membership check, the retry count, the status lookup, the increment and the removal means opening the store every time. I want the store and its members given names that say what they are, across the handler, the push manager and the store itself. Behaviour, locking and retry limits must stay exactly the same. This is a readability change only.

Today SyncHandler reacts to message 19 by reading a key from message.obj and an action type from arg1. It then locks the o0Oo0oo class and asks the singleton, fetched through OooO0O0(context), whether the key is stored via OooO0o. If the count from OooO00o is below 10, it looks for the action whose ordinal matches the type and whose OooO0OO status is "syncing", and calls owner.syncPushStatus for it. Enable and disable pass true with null params. The Huawei, COS and FTOS uploads pass false with buildRegInfo params plus third_sync_reason, and FCM passes its params without that reason. After the attempt it always calls OooO0oO. Once the count reaches 10 it calls OooO0oo and drops the entry.

The handler's logic is not the problem. The problem is that every call into the store reads as a string of similar letters. Even inside the store, the static instance field and the count method share the same name, OooO00o, and the context field shares OooO0O0 with the accessor. The existing comments in the handler work hard to explain what each call means, and that is a sign the names are failing. I'm renaming the class to PushSyncStore. Its members become getInstance, containsKey, getRetryCount, getStatus, setStatus, addKey, incrementRetryCount and removeKey, and its fields become instance, retryCounts and context.

I could instead leave the class alone and add a thin wrapper with readable names, or just add more comments. A wrapper would add a second path to the same singleton, and it would make the class-level lock harder to reason about. More comments would leave the call sites unreadable. A straight rename keeps one type and one lock, and call sites that explain themselves.

The lock needs care. The handler synchronizes on the store's class object, the push manager does the same around addKey, and getInstance's double-checked locking also uses that class monitor. Calling getInstance while already holding it is a reentrant acquire, so that stays fine. After the rename, all of these must still name the same class object so that they still exclude each other. The per-list lock on retryCounts and the method-level synchronized on getStatus and setStatus stay as they are. I also want to keep the small behaviours intact. The reason stays "" with no bundle and null when the bundle lacks the key. FCM still omits third_sync_reason. The count still rises when no branch matched, so a stale entry still leaves after ten tries.

Other code has to follow. In MiPushManager, the generated-id path becomes addKey under the renamed class lock, and syncWithReason and switchPushState switch to setStatus. The class comment on the handler and the one in the manager should name the new class. Other files may still refer to the old name, and any keep rules or reflection lookups by name probably need a look too, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. An unknown key leads to no sync call. Counts 0 through 9 each give one attempt, and the count goes up after each. At 10 the key is removed with no sync. A status other than "syncing" means no syncPushStatus call, but the count still rises. The FCM params lack third_sync_reason while the other token uploads carry it. getStatus returns "" for an action that was never set.